Several UI test classes each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies have drifted slightly in their signatures. I want one shared helper that all of them use, so the lookup lives and changes in one place.

Right now DMPBrowseJobsTest has a private `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PdfViewActivityTest, DMPHamburgerMenuTest and ArticleScreen each carry the same walk. Some bound T to View and some leave it unbounded, and DMPArticleLinksTest reaches into ArticleScreen.find. I'll move a single public static `find` into DMPTestLauncher, since every test already depends on that launcher. In each test class I'll replace the local copy with a static import of that `find`, and point DMPArticleLinksTest at DMPTestLauncher.find.

I'll use the unbounded `<T>` form so callers that look up by an interface or a non-View type still compile. Callers that used the View-bounded version only pass View subclasses, so they keep working. The search order and the null on no match stay exactly as they are, so no assertion changes meaning. The classes that only needed ViewGroup for their private copy can drop that import. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.